DomainRule's equals and hashCode read fields that lazy parsing changes on the first call to getDomainOptions. A rule's hash or equality can therefore shift after it is stored in a hash set or map. The same rule should hash and compare the same whether or not its options have been parsed.

Right now getDomainOptions parses rawOptions once. It caches the result in domainOptions, even when null, and clears rawOptions. equals and hashCode read both fields. So two equal rules, one parsed and one not, compare unequal. A rule inserted into a HashSet before parsing also ends up in the wrong bucket afterward. The existing comment already admits this. I could compare on rawOptions only, but after parsing that is null, so the information would be lost. Forcing parsing at the start of equals (on both this and that) and of hashCode puts both objects in the same settled state every time, at the cost of parsing eagerly for any rule that gets hashed. Once the behaviour is fixed, that comment goes.

RegExpFilter extends this class and has the same issue with its lazily compiled regexp, so it needs to force getSelector the same way. Its hashCode should also use the pattern string, because the Pattern object probably uses identity hashing. A test should hash a fresh rule, then call getDomainOptions, then check that the hash is unchanged. It should also check that a parsed rule and an unparsed twin are equal, with a null-options case as well.